The listing adapters in the estate screens load their pictures through an `ImageLoader` class. The imports disagree: some files use `app.image.ImageLoader` and others use `image.ImageLoader`. Because of this, the adapters do not reliably resolve against one real image-loading implementation.

I want every adapter to load its images through the image-loading library the app already ships with, called directly, so the build is consistent. The visible behaviour must stay the same. That covers the listing picture, the company or agency avatar, the fallback logos for each category, and the placeholder drawable shown while loading.

In this adapter, `onBindViewHolder` loads pictures through the same chain every time: `ImageLoader.with(context).load(url).placeholder(R.drawable.placeholder).into(view)`. It is used once for `goodImage`, with the first entry of `getPictures()` appended to `Constants.siteUrl`. It is used many more times for `companyImage`. For the avatar, a null or empty `getPhotoUrl()` falls back to a fixed icon. Which icon depends on the branch: `Constants.logoUrl` for agencies, `Constants.masalehIconUrl` for the two building-services branches, and `Constants.jobIconUrl` for jobs. Otherwise the avatar is `siteUrl` plus the photo path. Each `else` branch also sets a default company name, such as "آژانس ها و مشاورین املاک خانه‌نما", and loads the matching icon.

The problem is the `ImageLoader` type itself. The related adapters import it from two different packages, `app.image` and plain `image`. That makes it an unreliable wrapper to build on. The call shape `with/load/placeholder/error/into` matches Glide's `RequestManager`/`RequestBuilder` API exactly. So I take it that `ImageLoader` stands for Glide usage, and the cleanest fix is to call `Glide.with(context)` directly.

I could instead write or repair a single `app.image.ImageLoader` facade and point every import at it. I'm not doing that. It would only forward to Glide, it would add a class for every adapter to depend on, and it would still leave the two package names to reconcile. A direct Glide call keeps the builder chain identical. The only change per call site is the first token plus the import. The URL construction, placeholder, `error` drawable (where one is set) and target views stay exactly as they are.

The edge cases stay the same, and I want to keep them that way. The empty-string and null checks on `getPhotoUrl()` still route to the category icon. That matters because `siteUrl` plus an empty path does not point at a picture. The `goodImage` load still only runs when `getPictures().size() > 0`. Glide has one behaviour worth noting: `Glide.with(context)` throws if the context is an Activity that has already been destroyed. Most of the `companyImage` loads here sit inside `try` blocks, so an exception there should be contained. I still need to look at whether the `goodImage` call has the same protection.

Other files need the same treatment: `ImagePagerAdapter`, `MyJobsAdapter`, `GoodsAdapter5`, `AreaAdapter`, `AreaAdapter2`, `AdvisorAdapter` and `EstateListAdapter3` all swap `ImageLoader` for `Glide`. Some of them have other problems that stop them compiling cleanly:
- Several fragment transactions are chained through methods with unclear short names (`m()`, `g(null)`, `b(...)`, `i()`). These read as `beginTransaction`, `addToBackStack(null)`, `add` and `commit` on `FragmentManager`, so I'll spell them out that way.
- The progress rows build `ProgressAdapter.ProgressViewHolder`. That should become `TransactionsAdapter.ProgressViewHolder`, and the comment in `GoodsAdapter5` needs updating to match.
- `EstateListAdapter3` should use `ExtendClickListener3`.

I still need to confirm that each of those targets exists with the expected constructor. I also need to confirm that the Glide dependency is declared in the module's build file.

For verification, the main thing a test should pin down is that the project compiles with no remaining `ImageLoader` references. Beyond that, a binding test for this adapter would be useful. Binding an agency row with an empty photo URL should request `Constants.logoUrl`. A building-services row should request `Constants.masalehIconUrl`, and a job row `Constants.jobIconUrl`. A row with a non-empty photo URL should request `siteUrl` plus that path. In every case the placeholder should be applied first. A smoke run through the estate list, the image pager and the area lists should then show pictures and placeholders as before.